The EPG refresh worker still refers to the old EPG database helper and to `AppUtils` at its old package location. Those have been reorganised elsewhere in the project: the EPG database class and its entry points were renamed, and the utilities moved into a `util` package. As it stands, the worker no longer lines up with the rest of the codebase. It should use the current EPG database API for setup, reads and post-refresh cleanup, so that scheduled EPG refreshes keep building and behaving as before.

Right now `EpgCheckerWork` imports `team.anterra.player.AppUtils` and `team.anterra.player.epg.EpgDbHelper`. In `getRefreshHours` it opens a readable database through `EpgDbHelper.getInstance(context)` to query the minimum enabled refresh interval from `epgsources`. `refreshEpg` calls `EpgDbHelper.prepareDatabase(context)` before reading and ends with `EpgDbHelper.finishRefresh(context, timeUtc)`. Other code now goes through `EpgDatabase`, for example `toCrossChannelValues`, and the new `EpgDeleteTrashWork` calls `EpgDatabase.purgeOldPrograms(context, ApplicationBase.getCurrentTime())`. So this worker is out of step with the rest.

I'll switch the imports to `team.anterra.player.util.AppUtils` and `team.anterra.player.epg.EpgDatabase`. The two reads will use `EpgDatabase.getInstance(context).getReadableDatabase()`, the setup call becomes `EpgDatabase.enableWal(context)`, and the final cleanup becomes `EpgDatabase.purgeOldPrograms(context, timeUtc)`. I'm mapping each old call to its counterpart rather than adding fallback shims, because the other workers already depend on the new names. I'm assuming `enableWal` and `purgeOldPrograms` cover what `prepareDatabase` and `finishRefresh` did. I still need to check that in `EpgDatabase` itself: whether `prepareDatabase` did more than switch on WAL, and whether `finishRefresh` did more than drop old programmes. If `finishRefresh` also removed unused sources, that step might now only happen in `EpgDeleteTrashWork`.

Everything else in the worker stays as it is: the `LoadingState` toggling, the refresh of channels and programs, and the query text. A test should pin down that `getRefreshHours` still returns the value derived from `min(refresh)`, and gives 0 when no source has refresh greater than 0. It should also check that after `refreshEpg` runs, programmes older than `timeUtc` beyond the archive depth are gone and the loading flag is cleared.